The workout countdown timer plays its ten-seconds-left voice cues by raw integer resource IDs written directly into the code, one pair for rest periods and one pair for work periods, each split into female and male. These numbers mean nothing to a reader. They also silently point at the wrong sound, or at nothing, whenever the resource table is regenerated and the IDs shift. The cues should refer to the audio files by name, so they keep playing the right female or male clip after a rebuild and anyone reading the timer can tell which sound is meant.

In MultiModeCountdownTimer, each tick checks whether remainingSeconds has reached 10 and App.voiceEnabled is set. In two branches it also checks that the relevant entry in durations, at currentIndex * 2 or currentIndex * 2 + 1, is at least 20. If the checks pass, it calls playSound with a ternary on App.voiceGenderIsFemale. The arguments are bare integers: 2131886084/2131886085 in the two rest-style branches and 2131886082/2131886083 in the work branch. Those values only hold for one particular generated R class. Any change to the raw resources, or a new build, can renumber them, and then the timer plays the wrong clip or fails to find one. The numbers also hide which sound each branch expects.

The fix is to import ir.vellazo.homeworkout2.R and replace each literal with its symbolic raw resource, R.raw.ten_seconds_rest_female/male and R.raw.ten_seconds_work_female/male. The mapping must stay exactly as it is now. The first and third branches share the pair that I am naming the rest cue, and the work branch keeps its own pair. Female stays in the true arm of voiceGenderIsFemale. I am not changing the conditions, the thresholds, or the text set on repsText. The three-second countdown calls are outside this edit and still need a look in case they carry literal IDs too. I could wrap the choice in a helper, but that would change the structure and not just the references. Plain R references are the minimal fix.

The same problem exists elsewhere. RunProgramCompletionListener hard-codes the after-start and after-rest sound IDs, and it gets the same treatment with R.raw.after_start_female and the after_rest pair. The variable i there keeps its current meaning. Each named resource has to exist under res/raw with exactly that name, or the build fails. A test should pin down that at 10 seconds, with voice enabled, each branch passes the expected R.raw ID for each gender.